Loading an RSA public key through the PKCS#8 public-key parser fails: the key factory rejects the decoded bytes. PEM input that contains blank lines also crashes while it is being read. Both matter because the remote crypto path can't set up its keys, so public-key operations fail before any data is exchanged.

parsePkcs8PublicKey decodes the Base64 text and hands it to KeyFactory.generatePublic wrapped in a PKCS8EncodedKeySpec. That spec describes private-key encodings. The RSA key factory expects the SubjectPublicKeyInfo structure for public keys, which Java models as X509EncodedKeySpec, so generatePublic rejects the bytes. I'm switching the spec to X509EncodedKeySpec and keeping the method name, since callers probably refer to it. The NoSuchAlgorithmException handling stays as it is.

The PEM reader skips header and footer lines by testing line.charAt(0) == '-'. An empty line, such as a trailing newline or a blank separator, throws StringIndexOutOfBoundsException there. Checking line.isEmpty() first makes the reader skip blank lines as well. A test should parse a known public key given as bare Base64 and also a PEM string with BEGIN/END lines and blank lines, then check that the modulus matches the expected value. The AES key derivation elsewhere is moving to SHA-256 so both ends agree, so the callers that combine RSA and AES still need a look.